The game screen fragment no longer builds against the shared modules it depends on. The game-end reason type it switches on has been replaced with a new reason type in the board package. The IO-subscription helper from the threading package is gone. Landscape detection is now a function rather than a property. The dialog helpers are now called on the fragment manager or dialog instead of taking them as arguments. Please bring the fragment in line with these APIs without changing behaviour. Each end reason must still open the same dialog, with the same tags and the same popup timing.

The fragment leans on several shared helpers whose shapes have changed underneath it. In `setupGameStateWithVM` it observes `showGameEndedDialog` and switches on `it.reason` using `board.GameEnd` values. `CLASSIC_FIELD_NOT_CLEARED` opens the classic no-pairs loss dialog. `EMPTY_FIELD` opens the won dialog. `NO_MORE_MOVES` deliberately does nothing. `TOO_MUCH_ELEMENTS` opens the too-many-elements dialog. The view model now builds its result through `createGameEndResult(reason, points)`, and the reason it carries is `app.board.GameEndReason`, so the old enum constants no longer match. I map them one to one. `Loss` opens the no-pairs classic dialog, `GameSolved` opens the won dialog, and `NoMoves` stays empty, with its explanatory comment kept. `ClassicTooMuchElements` opens the too-many-elements dialog. The trailing `else -> {}` stays so any other reason remains silent, as it is today. `showGameLooseWithoutElementsDialog` is not reached from this `when` either before or after. I should still check whether `GameEndReason` has other variants that used to be covered by a different branch.

Four popup delays currently chain `.subscribeOnIo()` from `threading`: the generic `PopupDialog`, the first/last pair and field hint popups, and the swap tutorial popup. That helper is no longer available. I could write a local replacement, but a one-line wrapper around `subscribeOn(Schedulers.io())` adds nothing, so I call the RxJava scheduler directly and import `Schedulers`. The `delay(100, TimeUnit.MILLISECONDS)` and the disposal through `onDestroyViewDisposable` stay as they are. I should still confirm the old helper really was just an IO `subscribeOn` and did not also set an observe scheduler. The popup actions probably post to the main thread themselves, and that needs a look.

`isLandscape` in `app.util.ui` is now a function on `Context`. The selection-mode check becomes `requireContext().isLandscape()`. Header and banner visibility in landscape is otherwise untouched, and in portrait they stay as they are.

The dialog helpers moved to receiver style. `showDialogIfAbsent(childFragmentManager, tag, factory)` becomes `childFragmentManager.showDialogIfAbsent(tag, factory)`. This applies to the undo-removed dialog, the two game-lost dialogs, and the purchased-reward dialog. `showWithVM(fragment, tag)` becomes `fragment.showWithVM(tag)`. This applies to the achievement, daily free bonus, game won, new league and too-many-elements dialogs. `showWithVM` probably needs the fragment's view model in scope, so it is likely a member extension available in `BaseFragment` or this class, and I should confirm that it resolves from here. Every tag string stays exactly the same, because the duplicate suppression works by tag. `tooMuchElementsDialog = fragment` must still be assigned before the show call. The undo-convert-boosters dialog intentionally has no tag and stays that way. For the chained `showWithVM` calls on freshly built dialogs I keep the argument construction as it is and append the call. The layout ends up a bit loose, and I may tidy it.

Nothing else in the fragment should need to move. Since the view model change leaves `postValue` and the 880 ms schedule alone, end-of-game dialogs should appear with the same timing.

A test should pin down the reason-to-dialog mapping. `Loss` shows the tag `game_loose_no_pairs_dlg`. `GameSolved` shows `game_won_dlg`. `ClassicTooMuchElements` shows `game_loose_too_much_elements_dlg`. `NoMoves` shows nothing. A second test should emit the same loss event twice and assert that only one dialog with that tag exists, which confirms the extension form of `showDialogIfAbsent` still deduplicates.